In the "my audio" list, tapping the play area while a clip is playing or downloading does not stop it cleanly. Leaving the screen halts playback but leaves the playing item looking active, with its animation, label and icon unchanged. The players are also never freed. Audio should stop cleanly and the row should return to idle. Native player resources should not pile up across sessions.

In the two click handlers that stop an active clip, the adapter calls mediaPlayer.reset() before mediaPlayer.stop(). After reset the player is back in the idle state, and calling stop from idle is an invalid state transition. Android's MediaPlayer reports that as an error instead of stopping cleanly. Swapping the order to stop-then-reset follows the legal state sequence and leaves the player ready to take a new data source. The rest of those handlers stays as it is: they already clear the text, stop mFrameAnim, cancel the handler and reset isPlaying and isDownLoading.

The pause-style teardown pauses, resets and nulls the player, but it never releases it. The stop method that follows only stops and resets before nulling. Dropping the reference without release() leaks the native player each time, so I add release() before nulling in both places. The pause path also leaves the UI stale. So when it actually tears a player down, I also stop mFrameAnim, clear isPlaying, blank tvPlayingAudio and set ivPlayingAudio back to icon_voice3. That matches the idle state the click handlers produce.

Those view fields probably point at the last bound playing row, so I still need to check they are non-null whenever mediaPlayer is playing. A test should confirm that stopping during playback raises no state error. It should also confirm that leaving the screen mid-playback resets the row's icon and text, and that repeated play/leave cycles don't accumulate player instances.